The cell text watcher in the spreadsheet question screen is hard to read. Its constructor parameters and locals have meaningless names like `editText`, `questionActivity`, `str`, `obj`, `z1` and `str2`. So it takes effort to see which value is the trimmed cell text, which flag marks a formula, and which string is the cell's tag during the re-evaluation pass. I'd like these names to say what each value means, in line with the same naming cleanup going on in other classes. The screen's behaviour must not change: formula handling, cell storage and grid updates all stay the same.

`CellTextWatcher` acts only when `source` has focus. It trims the editable's text into `obj` and sets `z1` when that text starts with "=". It then stores a `CellValue` in `questionActivity.cells` under `str`, which is just a copy of `this.cellTag`. For a formula the stored value is the evaluated result plus the formula text; otherwise it is the plain text plus an empty formula. If `ready` is false, it sets it and walks every entry. For each entry whose formula starts with "=", it re-evaluates the formula using the key `str2`, updates `cellValue.value` when the result differs, and pushes the new text into the matching EditText in the grid unless that EditText is `selectedCell`. Nothing about this logic is wrong. The trouble is that every name hides its role, and the constructor parameter names hide which argument is the tag.

I plan to rename only. The constructor parameters become `source`, `activity` and `cellTag` to match the fields they fill, and the locals become `text`, `isFormula` and `cellTag`. I'm keeping a local `cellTag` that copies the field rather than reading `this.cellTag` at each use. It leaves the method's shape as it is and has no effect on behaviour. The loop key becomes `tag`, which keeps it apart from the watcher's own `cellTag`; reusing `cellTag` there would be easy to misread. I'll keep `questionActivity` as the local name for the activity so the body changes as little as possible.

Parameter renames in Java do not affect callers, since arguments are positional, so no call site needs to change. The checks are that each name appears consistently at every use and that nothing is shadowed by mistake. A test should pin down that typed plain text is stored with an empty formula, that text starting with "=" stores the evaluated value along with the formula, and that dependent formula cells are refreshed in the grid while the selected cell is skipped.